The video binder hands the player its video details, but the player's progress never comes back. The binder keeps a progress callback, yet nothing forwards started, finished or cancelled events to it, so the test can't report what the video playback measured. The binder also still takes the old service-state type rather than the shared video resource and progress types. Progress from the player should reach whoever registered for it.

Today VideoBinder takes a ServiceState2 in onBind. It copies only the url, quality and platform name into a VideoTestDetails and passes that on to the test listener. setListener stores a ProgressListener in callback, but nothing ever calls it. The player runs in another process and sees only VideoServiceStub, so it has no route to report progress back. The RemoteCallback and ProgressListener interfaces now use app.common.video.VideoResource and ProgressInfo. So I switch onBind to VideoResource and add the imports. The stub probably needs onStarted, onFinished and onCancelled declared, and that part still needs a look.

I implement those three by forwarding straight to callback with a safe call. A listener that was never set, or that was cleared with setListener(null), then drops the events quietly instead of crashing on a remote thread. I'm not buffering or replaying events, since the player only needs a live relay. A Robolectric test should drive the player's side of the binder only through the VideoServiceStub type. It should check that the bound details reach the test listener, that started and finished each arrive with their ProgressInfo fields intact, and that cancelled arrives. It should also check that a finish sent after setListener(null) is ignored.